The chips code calls into ChipsActionDialog and AsusChipsEntry through unclear names: the static factory is called `a` and the contact query columns sit in a lowercase `projection` field. The wanted outcome is descriptive names for these, so the recipient-chip contact lookup is readable and can be tested.

QueryContactTask queries the contacts provider with ChipsActionDialog.emailUri, the projection from ChipsActionDialog.projection, and a selection it builds. When a row comes back it makes an AsusChipsEntry through the one-letter factory `a`, sets it on the dialog, and notifies the dialog's listener. Behaviour is fine. What is wrong is the naming. `a` says nothing about what it does, and `projection` is a fixed column array that should be named like a constant. I am renaming the factory to `create` and the field to `PROJECTION`. ChipsUtils.createEntry calls both factory overloads, so it has to switch to `create` as well.

Keeping `a` as a deprecated alias would leave the unclear name in use, so I am doing a full rename. I still need to search the project for any other callers of `a` or `projection`. The column order must stay the same, because this task reads index 0 as the id and index 1 as the display name. A Robolectric test should check that a chip's address, once resolved against an inserted contact, produces an entry with the right contact id and name. It should also check that the listener gets that entry.